The hand-written binding classes, such as the hackerfare provider row binding, still implement BindingSupport.ViewBinding and look up children through BindingSupport.ViewBindings.findChildViewById. Other bindings across the app already use, or are moving to, the AndroidX view binding types. Having two parallel binding contracts means code that expects an androidx ViewBinding cannot accept these classes, and the local support helpers stay around only for them. I want these bindings on the standard AndroidX ViewBinding interface and child lookup. Their behaviour must not change: every required child is still checked, and a missing one still makes bind throw.

Today HackerfareProviderLayoutBinding implements BindingSupport.ViewBinding. Its bind method runs a labelled missingId block that sets id to each AppResources.ViewIds entry in turn: airports, bookingButton, flexibleOption, name, priceLayout and studentBadge. It fetches each child through BindingSupport.ViewBindings.findChildViewById and breaks out on the first null. The class doc says bind throws rather than return a binding with a missing view, which is why the public fields can be marked @NonNull. Sibling bindings like SharesWithMeRowBinding, AddressLandmarkPillBinding, LoadingViewBinding and PricePillBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings. ProvidersBookButtonBinding moves off its own RootBinding and ViewLookup too. Leaving this class on BindingSupport would keep the two contracts apart.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each qualified BindingSupport.ViewBindings.findChildViewById call for the androidx one. The androidx helper is generic over the returned view type, so the typed locals (FitTextView, ProviderListItemBookButton, ProviderListItemPrice) need no casts. The labelled-break structure and the order of lookups stay as they are, so the id that reaches the error path is still the first missing one. I'm not moving to generated bindings or ViewBinding.bind-style reflection. The class carries custom docs and uses AppResources.ViewIds, and rewriting it would go beyond swapping the contract. Since the AndroidX interface presumably also requires getRoot, the existing root accessor should already match, but I still need to confirm its signature.

Other work: the rest of the bindings still on BindingSupport have to move as well before the support types can go. The build also has to pull in the androidx viewbinding dependency, which I still need to check. A test should inflate the row with all six children and assert the fields are non-null. It should also remove one child, for example studentBadge, and assert that bind throws with that id named, so the missing-view guarantee holds after the move.